The overlay volume panel's tests leave two behaviours unpinned. First, when a hardware volume key starts the panel, the panel should also step the volume, but only once the user has turned on the "firstClick" preference; without it, the first press should just open the panel. Second, when another app has a playing cast (remote) session, volume steps should go to that session rather than to the phone's media stream. Both are easy to break without noticing, so the tests should cover them. The media-card test's session setup should be shared rather than copied.

The test class starts the panel through a private start() that builds the service with a plain Intent and runs create and startCommand. That covers panels opened without a key. It does not cover a panel started by a key press, which carries an "up" extra. The step-order test already has the groundwork: it sets music and ring volumes, steps through VolumePanel.instance, and checks both streams. So the key-start check fits at the end of that test, where music sits at 4.

I want start to take an Intent. The no-argument start() stays, since many tests use it, and it delegates to a new start(Intent). The new overload can be static because it needs only the intent, and app is used only in the intent the no-argument version builds. Then I start the panel with an Intent carrying "up" set to true and assert that music stays at 4. Next I commit "firstClick" as true, start it the same way again, and assert music reaches 5. That pins the gate from both sides. Without the first assertion, a panel that always stepped on a key start would pass. Without the second, a panel that never stepped would pass. I have to use commit, not apply, so the preference is set before the service reads it.

The second gap is cast sessions. The test that works out which stream takes the steps checks media and then a call. A remote session should sit between them. It should take steps from the media stream, and a call should still take them from everything. So I insert a cast case before the call case and change the call comment to "from all". For the cast case I make a session with volume type 2 and give it a PlaybackInfo with max volume 10 and current volume 4. Then I start a panel, raise once, and assert that panel.castVolume is 5 while music stays at 6, its value from the media step just before. The castVolume field is probably package-visible already, and I need to confirm the test can read it. Setting the playback info twice on the cast controller is deliberate: the shared helper sets type and audio attributes, and this case replaces them with type plus volume limits. I should check that dropping the attributes there does not change how the panel classifies the session.

Building a session takes several steps: enabling the notification listener in secure settings, creating a MediaSession controller, giving it a package name and a playing PlaybackState, setting its PlaybackInfo, and registering it with the shadow MediaSessionManager. mediaCardShowsThePlayingSession already has all of these inline. Copying them into a second test invites drift. So I pull them into listenToSessions() and session(int type), where type is 1 for local and 2 for remote. The media-card test then calls both and adds only its metadata. The metadata is set after the controller is registered, whereas before it was set first. The controller is the same object and the panel starts later, so the order should not matter.

One ordering concern: the cast session stays registered when the call case runs. That is the intent, since the call has to beat the cast session too. The call's assertions are unchanged, so if the panel stepped the cast volume during a call, those assertions on the call and media streams would probably catch it.

The tests therefore fix four things. A key start steps only when "firstClick" is set. A remote session takes the step and leaves media alone. A call still wins over a cast session. And the media card still shows a session built by the shared helpers.